When a live preview fails to start, the preview object stays registered with the device and its sub-connection stays open. If the failure comes after the play request has gone out, the device keeps streaming with nobody listening. Recording has two problems of its own. A file path without a '/' throws instead of recording. Stopping a recording while frames are still arriving can make the data callback write to a closed or cleared file. A failed start should leave nothing behind, and recording should handle both cases cleanly. Without this, retries leak connections and callbacks.

The constructor of CRealPlay calls addRealplay on the device's operate data straight away, and the comment says only stopRealPlay unregisters it. startRealPlay has several ways to fail. SetupSession can return false and the method returns early. createOneSubConnect can fail inside the do/while(false) block and the method returns false directly. Later steps break out of the block with bResult still false. None of these paths calls removeRealplay, and none closes the sub TCP socket. So a caller that gets false and drops the object still leaves it wired into the device. A retry adds another one.

I want one cleanup point after the block, not a copy of it on each exit. That means turning the early return after createOneSubConnect into a break so it falls through like the other failures. The SetupSession failure happens before the block, so it only needs removeRealplay and its own return. After the block, if bResult is false I unregister the object and call removeSubTcpSocket with m_nConnectID. Whether removeSubTcpSocket copes with an ID that was never assigned still needs a look. I also need to know whether the request actually reached the device. A flag set right after the media-request send succeeds tells me that. When it is set, I push a stop request built by createMediaRequestPDU with false so the device stops streaming. Calling stopRealPlay from the failure path is the other route, but its state checks assume a started session, and the direct cleanup is easier to reason about. stopRealPlay also has one branch that never resets m_playerState, so I set it to Stop there too, under the same lock the other branch uses.

In startRecord, the directory is taken as the substring up to lastIndexOf('/'). A name with no slash gives -1, and substring(0, -1) throws. I change it to keep everything through the last slash, index plus one. Then I only call createFilePath when the index is greater than zero. A bare file name, or one whose only slash is at the start, then skips directory creation and opens the file directly, which is the sensible result. Keeping the trailing slash means the last directory level is passed to createFilePath as part of the path. That method probably needs that form to create the full chain, and I should check it.

The recording race comes from the data callback, which checks m_output for null and then writes. Meanwhile stopRecord, on another thread, can close it and set it to null between the check and the write. I make stopRecord synchronized on the instance and wrap the write in synchronized(this) with a second null check inside. Locking the instance is enough because both sides are in this class. The check before the lock stays as a cheap fast path.

Related code has the same kind of leak. CTalk is getting cleanup on its failure paths, and CPlayBack is getting a dedicated lock and closes its download file, so CRealPlay fits the same pattern.

Tests should check three things. First, a failed startRealPlay, at session setup and after the send, leaves no realplay registered, no sub-socket, and sends a stop when the request went out. Second, startRecord with a slash-free name records without throwing. Third, calling stopRecord while frames arrive neither throws nor leaves the file handle open.